The Robolectric editor tests for brush and undo/redo are flaky. Each test starts MainActivity with a shared face photo, and a second start in the same JVM sometimes leaves the screen blank, so later tests fail even though the editor works. I want these tests to pass reliably by starting the activity only once per run where it matters. The helper that opens the shared photo should return just the screen driver, and it should stop printing debug output while it waits.

Right now `openSharedFaces` builds MainActivity from a send intent carrying the PNG face and calls `setup()`. It wraps the activity in a ScreenDriver and then loops up to 40 times. Each pass settles, accepts the consent AlertDialog if one is showing, and stops once "Feature cover" appears. Every eighth pass it prints the visible texts. It returns both the ActivityController and the screen, and each test class keeps the controller only so an `@After` can pause, stop and destroy it.

The teardown did not help: a second MainActivity start in the same JVM can still come up blank. So I'm giving up on cycling several activities. The helper will return only the ScreenDriver and build the activity inline, so there is no controller left to hold. The diagnostic println also goes, since it only adds noise. In the test classes, the `@After` close methods and the controller fields are no longer needed.

Each class then has to keep its scenarios down to one start, or put the start that matters first. In BrushTest, the cover/size/strength check becomes a private step called at the end of the reset test and reuses its `before` shot. In UndoRedoTest, the 20-edit history check moves into the undo/redo test. It asserts that there are 21 brush strokes, then that 21 undos keep the first stroke. The pinch test still starts its own activity, so I'll pin the method order by name to run it first. A test should pin down that the editor's "Feature cover" text appears on this one start.